The main-menu model types its personalised list as a collection of `setNumRows`, a type whose link to menu entries is unclear. That list holds nested menu entries of the same model, so it should be typed that way. Also, the model should stop relying on an app-bar layout behaviour class for its internal table lookup.

In `TypeAdapters25`, `personalisedList` is declared as `List<setNumRows>`. The class is a menu model annotated with serviceCode "MainMenu" and has fields like `service`, `sortORDER` and `category`. A personalised list is most likely a list of those same menu entries, so the element type should be `TypeAdapters25` itself. With the current type, the deserializer probably builds the wrong objects, or callers have to cast. I still need to check every reader of `personalisedList` and update any that expect `setNumRows`.

Further down, `table` is built by calling `AppBarLayoutBaseBehavior.Transform.apply(seed, 0, keyObject, 531529522)`. Tying model code to a UI behaviour class is odd. I want to switch to a loader type that takes the same four arguments, leaving the arguments and the later `loadClass` call as they are. That type is updated in other files. A test should check that `table` comes out the same as before for the same inputs, and that a nested personalised list deserializes into `TypeAdapters25` instances.